Navigating between chapters in LucasCap9Activity piles up screens on the back stack. Moving to chapter 8, to chapter 10, or back to the Lucas menu leaves chapter 9 underneath. Pressing back then reopens old chapters instead of leaving, and stacked activities keep holding memory.

Right now the previous-chapter listener starts LucasCap8Activity, and the next-chapter listener starts LucasCap10Activity. The back-handling method shuts down ttsManager2 and starts LucasActivity. None of these paths ends the current activity, so every hop adds another instance to the task. The simplest fix the code points to is calling finish() right after each startActivity, so chapter 9 leaves the stack whenever the user moves away.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() matches how each call site already builds a plain Intent, and it changes only this screen. The sibling chapter activities probably need the same treatment so the behaviour is the same everywhere. That still needs a look.

A test should check that after each of the three navigations, LucasCap9Activity is finishing. It should also check that pressing back from the new screen does not return to chapter 9.